The profile screen goes stale after an edit. When I open the edit screen from my profile, change my address, guardian name or date of birth, save, and go back, the profile still shows the old values. A field that was empty before, such as guardian name, stays hidden even after I fill it in. The new details only appear after I leave the profile screen and open it again. The profile screen should show the saved details as soon as I return to it. A field that now has a value should appear, and one that is now empty should be hidden.

Profile_Activity calls setValues() only from onCreate, and a comment there already admits that changes made later to Data_Class show only when the activity is recreated. Opening the edit screen only pauses and stops the profile screen. Coming back restarts and resumes it without running onCreate again, so the text views and layout visibility keep whatever they held at first launch. Profile_Edit_Activity probably writes the saved fields into Data_Class, but nothing on the profile side reads them again.

The simple fix is to move the setValues() call into onResume. It then runs on first launch, since resume follows create, and again on every return. I considered starting the edit screen for a result and refreshing only when it reports a save. That means threading a result through the edit flow, while the profile screen reads from Data_Class anyway, so refreshing on every resume is cheap and covers any other path that changes the data. Calling setValues repeatedly exposes a second bug. Each branch sets its layout to GONE when the field is empty, but the else branch only sets text and never makes the layout VISIBLE again. A field hidden at first launch would stay hidden after it gets a value. Every else branch has to set VISIBLE explicitly, for number, guardian, class, dob, address, school and alternate number alike.

A test should log in a student whose guardian layout starts GONE and open the edit screen from the profile. It should pause and stop the profile, type a date of birth, address and guardian name, and save until the "Profile updated" toast appears. Then it restarts and resumes the same profile instance. It should assert that the new address and guardian text are shown and that guardian_layout is now VISIBLE.